Loading more rows in the audit-back list misbehaves. When I scroll to the bottom and the next page comes back empty, the rows already loaded vanish. A single scroll to the bottom can also request the same next page more than once. Reaching the end should keep the loaded rows on screen, stop asking for more pages, and fetch each page only once.

Right now the response handler goes in whenever `resultVO.getStatus()` is true or `list` is non-null. When `JSON.parseArray` gives a null `listN`, it calls `adapter.setList(null)` and `renovate()`, whatever the page. So an empty page two or later wipes every row already shown. Gating on `list!=null` is also loose: once any page has loaded, even a failed first-page load counts as usable. I'm changing the gate to status or `position>1`. A failed later page just means "no more rows" and still gets read, and the scroll listener probably reacts to `isSuccess()` being false by showing the end. A failed first page is left alone. When `listN` is null, I clear the adapter only if `position==1`; otherwise I keep the list and only call `renovate()`. In both cases I detach the scroll listener so reaching the bottom again fires nothing.

The duplicate requests come from `onScrollStateChanged` checking only whether the last row is visible. Any state change (dragging, settling, idle) with the last row showing can bump `position` and call `doGet()`. Requiring `SCROLL_STATE_IDLE` makes that one request per gesture. I'm keeping that small instead of adding an in-flight flag. A test should pin four things: an empty later page keeps the earlier rows, an empty first page clears the list, a single scroll to the end issues exactly one request, and no request follows the end being reached.